The speed-bump dialog still calls the older message-manager and tracker entry points: `updateState` when it resets card status, and `trackCategorizedEvent` for its seen, dismissed and accepted-survey events. Elsewhere the codebase is settling on one consistent set of names for setting message state and tracking events. This dialog should use the same calls so it compiles against the unified API and behaves like the other promotion and churn producers. Recorded labels and state semantics must stay unchanged.

Today `updateStatus` resets the card through `messageManager.updateState(card, NOT_SHOWN, false)`. The three analytics calls for saw_dialog, dismissed_dialog and accepted_survey go through `Tracker.trackCategorizedEvent` with `Tracker.categoryFor(null)`, the shared label "ctxt_nearquota_dialog_50speedbump" and a null trailing argument. Other callers are being moved to a single state setter, `setState`, which the promotion card and the renew-expired screen now use. Tracking is also converging on `Tracker.trackEvent`, which replaces `trackEventWithExtras` and `trackPurchaseEvent`. The old names probably won't survive, so this file has to move with the rest.

I'm doing a straight rename and keeping the arguments exactly as they are. The comment says all three events share one label so the counts line up, and every status update resets to NOT_SHOWN so the dialog can come back. Both behaviours depend on those arguments. I won't rework the category lookup, even though other callers now use helpers such as `getUpsellCategory`. That is a separate decision. I still need to check that `trackEvent` has an overload taking a category, action, label and a nullable fourth argument that treats the argument the same way `trackCategorizedEvent` did. I also need to check that `setState` accepts a `CardRef`. A test should confirm that each button fires its event with the unchanged action and label, and that `updateStatus` leaves the card at NOT_SHOWN.